The view binding for the library ebook sort dialog looks up its radio buttons, radio group and text views using bare integer literals rather than the generated resource identifiers. These numbers are tied to one particular resource build. Whenever resources are added or reordered, the numbers can shift silently, and bind then fails to find views or fetches the wrong ones. The dialog should resolve each view through its named resource id so the binding survives resource changes and shows at a glance which view it expects. The sibling dialog bindings need the same treatment.

Right now bind in DialogLibraryEbookSortBinding assigns hard-coded values such as 2131364965 to id before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block with that number. A reader can't tell which view a number means without cross-referencing a resource table. The numbers only stay correct as long as the resource compiler keeps handing out exactly the same values, and nothing ties them to the layout. The root problem is that the literals are a snapshot of generated R values, not references to them. The same literals recur in other bindings: 2131365404 and 2131365429 appear in the delete-confirmation dialog too, and 2131365404 in the modal sheet dialog. That makes a systematic replacement worthwhile.

I'll import the app's R class, com.melnevex.tunwalai.android.R, and replace each literal with the matching R.id field. That covers radioButtonFromAddToLib, radioButtonFromBuy, radioButtonFromCharactor, radioButtonFromRead, radioButtonFromUpdate, radioGroupSortStat, textView1 and textViewEndStatus. I'll keep the misspelled "Charactor" exactly as it is, because the field name has to match the layout id. The break-on-null structure and the lookup order stay the same. The comments say lookups search the whole subtree, so order doesn't affect finding nested buttons. The radio group is still typed as a plain RadioGroup. The main risk is mapping a number to the wrong name, so I'll check each pairing against the layout XML and the current R values instead of guessing from adjacency.

The delete-confirmation, modal sheet and ranking filter bindings get the same import and substitutions, and probably further bindings do too; I'll grep for the 21313xxxxx pattern to catch them. A test should inflate each dialog layout, call bind on the root, and assert that every field is non-null and is the view carrying the expected R.id. A second test should drop one view from the layout and check that the error names that id's resource entry.